When I play an album and then use "Add to queue" on a song I have never played or saved, the queue tab in the player panel does not list that song properly. The song should appear directly after the current track, ahead of the album's remaining tracks. Tapping any entry in the queue tab should switch playback to that track. Right now a fresh song added to a running queue gets lost, so the queue view and track switching cannot be trusted.

In Playerlist's insert path, the code shifts the positions of the existing entries, writes them back with dao.updateInTx, and then builds a PlayerSong from this.getId() and song.getId() and inserts it. Nothing there makes sure the song itself has been stored. A song picked from the home list that has never been saved probably has a null id at that point, so the PlayerSong row points at no song. The queue tab then probably cannot resolve that entry, and the queue it shows does not match what the service intends to play.

The fix I want is to call song.save() just before the PlayerSong is built. That gives the song an id, so the link row is valid. I could save the song in the caller that handles the "add to queue" menu action, but the insert method is where the id is actually needed. Saving there covers every path that adds a song to a playlist, not only the one that failed. One thing still needs a look: whether save() on a song that is already stored only updates it or creates a second row. That case is the common one, since songs from the current album are already saved.

The test should build the real situation. It plays the album Signal Fire, waits for PLAYING, and then adds Paper Moon, which is not in the database yet. Next it opens the queue through onQueueClicked and takes the RecyclerView from the third page of the slider ViewPager's adapter. It waits for four items and checks their order: Spark, Paper Moon, Signal Fire, Afterglow. Finally it taps the fourth entry and waits until Afterglow is the playing track and the state is PLAYING again.